The tutor letter detail presenter keeps a photo counter, mImageCount, that nothing seems to read. It adds noise and could be mistaken for the real photo count. Remove this dead state so the presenter only tracks the URIs shown and the URLs to send.

Today the presenter keeps mImageCount alongside mImageUriToSet and mImageUrlToSend. Per its comment it counts loaded photos and uploads that returned a URL, not uploads that were started. In setImageUrl, a non-null URL is appended to mImageUrlToSend, the view gets mImageUriToSet again, and the counter goes up. It probably carries nothing that mImageUrlToSend's size cannot already give, and nothing I know of reads it. Before deleting it I still need a project search for other uses, for example where loaded photos might bump it.

I'll drop the field and the increment and keep the null check exactly as it is. I'll reword the comment to say that with a null URL the URI stays listed and there is no URL to send. I prefer this to keeping the counter in sync, because a duplicate count can drift from the lists. A test should check that a null URL leaves mImageUrlToSend unchanged and does not call setImages. It should also check that a valid URL is added once and triggers setImages.